Network requests across the app's screens, SupplierDashboard among them, set their 20-second timeout through a project-local retry policy class in the `network` package. We want these requests to rely on Volley's standard retry behaviour instead, keeping the same 20-second timeout, so there is one less custom networking piece to maintain.

Right now SupplierDashboard builds its request, gives it `new TimeoutRetryPolicy(20000)` from `network`, and hands it to `RequestSingleton`'s queue. Many other activities follow the same pattern: GLOMandalList, GLODistrictList, SLOGrievanceSchoolList, GLODisplayActivity, GodownListActivity, DistrictListActivity, SLODisplayActivity, MandalListActivity, GLOVehicleList and EASmfSubmissionActivity. That makes the custom class a dependency everywhere even though all it does is carry a timeout. Volley's `DefaultRetryPolicy` takes the same timeout value, so I pass 20000 along with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I am not moving the timeout onto the shared queue, because each request should keep its own policy.

One caveat is that I don't know the custom class's retry count or backoff. Volley's defaults may therefore retry differently than before, and I still need to check what `TimeoutRetryPolicy` does. Each file needs its import swapped at the same time. Once nothing references the custom class it can probably be deleted, but I'll confirm that first. A test should pin down that the request's initial timeout is 20000 ms.